The base activity still depends on opaque, short-named references: it extends a class called a_2, posts events through c_2.b().e(...), imports UserManager from app.account and calls ToastUtils.showToast. Other screens already use the real library APIs and the project's newer package names. The mismatch makes this class hard to read and likely breaks the build against the updated helpers. The wanted outcome is a base activity written against the real Fragmentation, EventBus and project utility APIs, with no change to its behaviour. Error toasts, dialog dismissal and the login and privacy check should work exactly as before.

BaseActivity extends a_2 and, when the once-per-process login check runs, posts through c_2.b().e(...). For a logged-in user it posts an EmailChangedEvent and starts SyncManager. For a logged-out user it posts ShowPageEvent(1) and starts no sync. showError calls ToastUtils.showToast and then dismisses progressDialog if one exists. The imported names tell a reader nothing. Sibling files are moving to org.greenrobot.eventbus.EventBus.getDefault().post, app.user.UserManager and ToastUtils.show. This file would be left pointing at names the rest of the code no longer uses.

I'll swap each reference for its readable equivalent and leave the logic alone. The class uses DefaultHorizontalAnimator and FragmentAnimator from me.yokeyword.fragmentation, so the base class a_2 is probably SupportActivity from that library. c_2.b().e(x) follows the same shape AddEventDialog now writes as EventBus.getDefault().post(x), so I'll use that here too. The UserManager import moves to app.user, and showToast becomes show, matching the calls in AddEventDialog and UserCancelFragment. I won't add a local wrapper around the bus or the toast. That would add a layer where the other files call the library directly. It would also leave two names for the same thing.

The behaviour must stay exactly as it is. An error still dismisses the loading dialog. The logged-in and logged-out branches still post the same event types in the same order, and sync still starts only when logged in. privacyChecked keeps its static once-per-process meaning. Subclasses that override animator or fragment hooks of the old base class still need a check that the methods resolve on SupportActivity. A test should confirm three things: a logged-in check posts exactly one EmailChangedEvent and starts sync, a logged-out check posts one ShowPageEvent(1) and no sync, and showError shows the message and leaves no dialog visible.